The metering service test opens an order and drives a trip, but it never checks that metering keeps running as a foreground service with its ongoing notification. If that notification goes missing, the meter can be killed in the background mid-trip and nothing in the tests would catch it. After an order is opened, the test should confirm the metering notification is posted. The test file also carries imports and a local it no longer uses, and these should go.

The QuanetroService test signs in, opens an order with openOrder(), keeps the returned DrivingActivity in a local named meter, then clicks start and drives. As far as I can see, that local is not used further on. The test never asks whether the service went foreground, even though a meter that runs in the background depends on that. Robolectric records posted notifications, so I can take the NotificationManager from the application, call shadowOf on it, and look up the notification by the id the service uses, 54738. I make the check right after openOrder() and before clicking start, because the service should already be foreground as soon as the order page opens. If it only went foreground after the meter starts, this check would fail, and I would need to look into that. I use assertNotNull because the point is that the notification exists, and its contents can change without breaking the test.

For cleanup, I call openOrder() without keeping the result and drop the DrivingActivity import. The View, TextView and DataSource imports look unused, so I remove them too. I add imports for NotificationManager, Context and assertNotNull. The id 54738 must match what the service passes when it starts in the foreground, so I need to check that in the service. The base class now waits and then clears leftover main-looper messages before each test, which should stop replies from an earlier test affecting this check.